The unlimited-data opt-in dialog and its success dialog still run on the general offers view model. As a result, accepting the opt-in never claims the promotion named by the remote popup, and the share button does nothing. What is wanted: opting in claims that promotion and then shows the success dialog. The success dialog should also be able to share the claimed promotion's texts.

Today OptInDialog imports OffersViewModel2 under the alias OffersViewModel and gets it via sharedViewModel. It watches productsLiveData and shows OptInSuccessDialog when the state is an offermodels.OfferProducts. That view model is about offer products, not claiming a promotion, so the opt-in flow is tied to the wrong model. I'm adding a dedicated OffersViewModel in the same package. Its searchOffers claims the promo through shopApi, sets shareContent, and posts State.Success. The dialog then drops the alias, imports the new class directly and matches on OffersViewModel.State.Success. I'm not extending OffersViewModel2, because other screens probably depend on its product semantics.

Both dialogs must keep using sharedViewModel on the activity so they see one instance. The success dialog switches its import too and gets a real share listener. The Koin module has to register the new model next to OffersViewModel2, not replace it. On a failed claim the new model sets loading to true, and the dialog's retry path probably needs a look. A test should pin down that a successful claim emits Success, fills shareContent, and leads to the success dialog being shown.